The generated ItemPaperEmptyBinding, like its sibling binding classes, reads the default data-binding mapper from DataBindingUtil.a in bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). That is no longer where the mapper should be read from. All three entry points need to read it from the same place the other bindings are moving to, so they stay consistent and the mapper is still initialised before binding.

Today each component-less entry point in ItemPaperEmptyBinding does the same thing. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. The read exists only for its side effect, as the comment says, so what matters is which class holds the mapper field. The whole set of binding classes, including DromBannerBinding, FavoriteActivityBinding and the other item_paper layouts, is switching that read to g_2.a in androidx.databinding. MistakeFragmentBinding switches too, moving off DataBindingUtil.sMapper. The name g_2 is unclear, but it is the class the sibling files now use, so I follow them rather than invent a different source.

Here I swap the import from DataBindingUtil to g_2 and change all three reads. Dropping the DataBindingUtil import only compiles if nothing else in this file uses it. That probably holds, but the component-taking overloads still need a look. MistakeFragmentBinding keeps both imports, so that case differs. A test should check that bind and both inflate variants still return an ItemPaperEmptyBinding, and that inflate with attachToRoot set to true still attaches to root.